The red-packet tests carry their own private copy of the helper that pumps the main looper until a condition holds, duplicating the one in the input-expand fragment tests. The two copies can drift apart. The tests should share a single implementation so that waiting behaves the same in both.

RedPacketTest defines a private static await(BooleanSupplier) that loops up to 600 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the helper then asserts the condition. InputExpandFragmentTest has the same loop as a private method. Since the bodies match, I make the InputExpandFragmentTest version public, document it as running the main looper while background work such as uploads and requests continues, and have RedPacketTest use it through a static import. I could instead move it into a new shared utility class. Reusing the existing method is the smaller step, though it couples one test class to another.

After this, RedPacketTest no longer needs its java.util.function.BooleanSupplier import. The shadowOf and Looper imports probably still have other uses in the class, and I should check that before touching them. The 600 × 25 ms bound and the final assertTrue stay as they are, so no test behaviour changes. The existing red-packet tests should still pass unmodified, and that is the check.